The dashboard test classes (DashCoursesTest, DashMembersTest, DashMemberItemsTest, DashOtherTest and probably others) label their class and test comments with tags such as "Part dash-courses", "dash-courses-4" and "dash-member-items-10 and -11". These tags point into a numbering that a reader of the code cannot look up, so they say nothing about what the test covers and drift out of date as tests move. The comments should describe only the behaviour each test pins down, in plain words, with no tags. The test logic stays as it is.

Every Javadoc and inline comment in DashCoursesTest opens with a label. The class comment says "Part dash-courses", and the test comments say "dash-courses-1 and -4", "dash-courses-8" and so on. After the label comes a plain sentence about what the test shows. One comment even mixes two families: the coursesByCategory comment reads "dash-courses-2 and dash-members-21". The labels are a numbering scheme that nothing in the test code defines, so they give a reader nothing they can follow. They also split one class's tests across another part's numbers, which is confusing.

What I want is for each comment to be just its sentence. Where a label is followed by a colon, I drop the label and capitalise the first word of what remains. "dash-courses-10: a search of the curricula dashboard…" becomes "A search of the curricula dashboard…". The "from an e-mail link" comment reads "From an e-mail link: the link's screen opens…" once its leading label is gone. There the leftover colon is part of the sentence, so I keep it. Inline comments inside test bodies, such as the one in curriculaDashboardAndEmployees about the load's start being no error, keep a lowercase start. They are mid-method remarks, not doc sentences.

The other option would be to keep the tags and document the scheme somewhere, or to swap them for a JUnit annotation. That would keep a second naming system alive beside the test method names. The method names, like memberCourseStepsAndMarkLecture or lectureCompletionTimeCleared, already identify each test. The prose already says what each one checks. Removing the tags is the smallest step that leaves the comments accurate.

I need to be careful with multi-line Javadoc, such as the ones on the tools test, the archived-courses search and the curriculum employees sheet. The tag sits only on the first line, and the continuation lines have to still read well after it. They do, because only the prefix goes. Nothing else in those comments should change. In particular, "(data: courses)" and "(data: curricula)" stay, since they name the fixture data a test relies on, and that is useful to a reader.

The same tidying applies across the sibling test classes in the dashboard package. DashMembersTest, DashMemberItemsTest and DashOtherTest carry matching "Part dash-…" class comments and numbered test comments, including inline ones such as "dash-members-7: her name…" and "dash-other-3: Export asks…". They should all change together so no class is left using the old labels. More files change too, and I still need to look for any remaining "dash-" references, so that a label removed here isn't mentioned anywhere else.

Since this touches only comments, no test behaviour changes, and no new test is needed. What matters is that the classes still compile and the dashboard tests pass as before. That confirms no code line was disturbed along with a comment.